Requests sent through the custom HTTP helper always go to whatever URL the caller passes in. There is no single place that decides which server a request reaches. We want the target address settled centrally at send time, so that changing the server setting takes effect on every request.

Right now query_Map builds its RequestParams directly from the url argument. It then adds the header and body maps, skipping either one when it is null or empty. Whatever host the caller put into the string is the host the request reaches. No shared configuration can redirect it. Callers probably build their URLs from constants, so changing the server would mean touching every caller.

I want to route the url through HostSetting.resolve right where RequestParams is constructed. Rewriting each call site is the other option, but it is scattered and easy to miss. Doing it here means every request sent from this helper picks up the current setting, with header and body handling left as they are. HostSetting is a new class, so it still has to be written. Its resolve needs to handle full URLs, relative paths and a host that has not been configured yet. A test should check that query_Map sends to the resolved address and that an unchanged setting gives back the original url.